The unfinished/closed margin contract query screen still reads its "margin_finish_contract_ishistory" setting through the old WinnerApplication quote manager, and it imports TradeQueryResult from the old api package. The rest of the trade screens are moving to PASApplication's config manager and the consolidated sdk packet packages. This screen needs to follow, so it compiles against the new SDK layout and reads the history option from the same config source as its neighbours.

Right now UnFinishContractQueryActivity asks WinnerApplication.getInstance().getQuoteManager().getBoolean("margin_finish_contract_ishistory") in two places. The first is in onWellebexCreate, where the date input layout is shown only when queryType is "1" and the flag is on. The second is in the query method, where begin_date and end_date are added to the 28501 packet under the same condition. The TradeQueryResult import points at com.wellebex.api.comm.biz.packet.query. Sibling screens such as HisEntrustActivity and HisBargainActivity are switching to PASApplication.getInstance2().getConfigManager().getBoolean(...) and to com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult, so this file needs to match.

I'm keeping the change mechanical. I swap the two imports and replace both flag lookups with the config manager call. I leave the condition and key string untouched, so visibility and the dates sent stay in step. I considered pulling the lookup into a small helper like the siblings do, but two call sites with a comment linking them are fine. The config key name has to stay identical, or the history option would silently read false. I should check that the new config manager returns the same value the quote manager did for this key. A test should pin down that the date layout is visible and the dates are sent only when queryType is "1" and the flag is true, and that both are absent otherwise.